The in-app H5 page automatically grants every WebView permission request, such as camera or microphone, no matter which site asks. Only the site hosting the authentication page this activity opens should get these permissions. Requests from any other site should be refused.

Right now `onPermissionRequest` in the `WebChromeClient` calls `request.grant(request.getResources())` unconditionally. Any page the WebView navigates to or embeds gets whatever resources it requests. The activity is started with the page address in the "url" intent extra, so that address is the natural reference for who should be trusted. I will parse it with `Uri.parse` and compare its host to `request.getOrigin().getHost()`. On a match I grant the requested resources as before, and otherwise I call `request.deny()`.

I am comparing hosts only, not scheme or port. Subdomains count as different hosts, so an auth flow that moves to another subdomain would be denied. That is worth confirming against the real page. The code assumes the "url" extra is always present and has a host, and callers still need a look to confirm that. A test should check that a request from the launch URL's host is granted in full and that a request from another host is denied.